The blood-sugar graph keeps its y-axis top at whatever it was when the view was built. When new data with a higher or lower maximum arrives through setType, the top does not move. Readings can then fall off the chart or leave wasted space, and the graph can disagree with the left axis view. The top should follow the new maximum.

Right now uptop in SugarGraphViewNew is final. It is set once in the constructor as one unit above the larger of hightestLevel and afterHighValue, then rounded. setType calls resetLever(clearLevel) and refreshData with new data, but the top stays at the construction value, and the comment there says so. If the new maximum is higher, the plotted points and level lines are scaled against a stale top. The left axis view, SugarGraphLeftViewNew, has the same final field and the same fixed behaviour in resetValue. Its ticks have to match the graph, so both views need the same fix.

I will make uptop non-final and recompute it in setType with the constructor's formula, taking clearLevel in place of hightestLevel. It has to be set before refreshData runs. The constructor's formula already uses an explicit comparison rather than Math.max. For a new maximum at or below afterHighValue, the top falls back to afterHighValue + 1. The left view's resetValue gets the same line, and its comment is updated. A test should call setType with a higher maximum, such as 12.4 against a ceiling of 10, and expect 13. It should also pass a value below the ceiling and expect the top to be the ceiling plus one, rounded.